The screen for following an elder has three problems. When a scan is invalid, the wait before rescanning runs on the UI thread, so the app freezes. A lookup that finds one elder, or none, can leave a previous selection or the "change choice" UI still visible. And pressing back with prefilled data closes the screen before the confirmation dialog can matter. Each case should behave the way the user expects.

In the scan callback, when the QR content is wrong or parsing throws, the code posts a toast with runOnUiThread and puts Thread.sleep(1000) inside that same block. In the exception branch, ScancodeManage.reScan() is inside it as well. That blocks the main thread for a second. The sleep should run on the callback's own thread, and the toast alone should go to the UI thread. Both branches should then call reScan after the pause. The callback is probably off the main thread already, since the sleep was meant to delay the rescan. In onBackPressed, super.onBackPressed() runs first, so the activity finishes even when relationID is non-blank and showDialog() is called. Only the blank-relationID path should fall through to super.onBackPressed().

For the elder lookup, the single-match branch sets inputElderID, the name field and mUserName1. It does not clear tempList or hide changeChoose and view9, so a stale multi-choice list from an earlier search can remain. The empty branch only checks `elderList != null && isEmpty()`. A null list skips it and does not reset the fields either. I will use isNullOrEmpty() there and clear the ID, name, mUserName1 and tempList, and hide both views in both branches, before the Macao card check and hasNotBeenAdd(). A test should check that going from a multi-result search to a single or empty one leaves no leftover selection, and that back with a relationID keeps the activity open while the dialog shows.